The RotateX transition crashes when one side of the transition has a view of zero size. No rotation value is stored for that side, and the unconditional cast to Float then fails. Such views should be skipped without animation, so the transition no longer brings the app down.

Right now createAnimator reads "iosched:rotate:rotation" from both startValues and endValues and casts it straight to Float. When a captured view has zero size, the capture step probably stores no rotation entry for it. The map then returns null, and the non-null cast throws. The method already returns null to skip a view when both rotations are equal, so returning null when either value is missing fits the existing contract. Transition treats a null Animator as "nothing to animate".

I'll cast to a nullable Float and use an elvis return of null on each side, with a comment explaining why the value can be absent. I could default to 0f instead, but that would invent an animation from a rotation that was never measured. The capture code still needs a look to confirm that zero-size views are the only reason the key would be missing. A test should cover three cases: a missing start value, a missing end value, and both values present, where the existing equal-rotation skip and normal animation still hold.